The nested helper classes of AnalysisActivity, CountdownTicker and AdHolder, hold their activity in a field with the odd, backtick-quoted name `this$0`. Java callers then have to write `outer.this$0`. Give the field a clear, readable name everywhere, with behaviour left exactly as it is.

CountdownTicker and AdHolder each take an AnalysisActivity through a @JvmField constructor property named `this$0`. In Kotlin that name needs backticks. Java code reads it as a bare field: InterstitialCallback uses `outer.this$0` for the log tag, for starting ChatActivity and for clearing interstitialAd, and CountdownTimerBase uses `ticker.this$0` to get the binding and the strings. I am renaming the property to `activity`. I keep @JvmField so the Java classes still reach it as a plain field, with no getter call. That keeps the edit small and avoids turning these into inner classes or changing how they are built.

Because it is a field, every Java reference has to change at the same time or the build breaks. While I am in CountdownTimerBase, I will simplify the `String.format` calls that wrap each argument in `Arrays.copyOf`, and drop the unused import. The "%02d" output does not change. Nothing should change at runtime. The things to check are the elapsed-time text, the wait messages, and the ad load and dismiss flow opening ChatActivity.